The account settings screen no longer compiles against the updated session model and billing view model. The same migration has already reached the settings activity and the subscription screen, which now uses ProductDetails instead of SkuDetails. This screen should build again and behave as before. Trial and subscriber states and the trial-expired notice should show as they do now. A purchase confirmed from this screen should still reach the backend exactly once.

Today the fragment reads `isNew` as a property in three places. One of them chooses between the trial and subscriber panels, and one chooses between the trial-date text and the expiry text. The third check, `isNew == false` together with `last_packet_id == "0"`, shows the trial-expired notice. On the session type, `isNew` is now a function, so each of these becomes `isNew()`. The `== true` and `== false` comparisons on the nullable result stay as they are, so a missing session still falls through to the same branches.

The purchase-confirmed callback calls `submitReceipt(token, signature, subId, orderId, packageName)`. The view model now wants the access token first and no orderId. It also returns LiveData instead of firing on its own. I take the token from `prefs.accessToken` with the same "unknown" fallback the settings activity uses, so the two callers stay the same. Because the result is LiveData, probably built with a `liveData` builder, nothing runs until someone observes it. So I observe it with the fragment as owner, and the body can stay empty for now. The listener is still detached before submitting, so a second confirmation cannot submit the same receipt again. Other users of `submitReceipt` and `isNew` still need checking.

A test should pin down the three panel states for isNew true, false and null, the trial-expired notice when `last_packet_id` is "0", and that a purchase confirmation triggers exactly one submission with the new argument order.